The relation guide overlay is supposed to appear once, until the user dismisses it. Today its "already shown" flag is cleared as soon as the guide is displayed. A user who leaves before tapping it, or hits a recomposition, never properly sees it again. It should stay pending until tapped away.

Right now the composable body checks `viewModel.loading && UserInfoUtils.isShowRelationGuide()`. It then calls `UserInfoUtils.setShowRelationGuide(false)` before emitting `GuideView()`. That write happens as a side effect during composition. The persisted flag flips the moment the guide is first composed, whether or not the user ever interacts with it. If the activity goes away before the tap, the guide is gone for good. The overlay's own tap handler only sets `viewModel.loading = false`.

I'll move the flag-clearing into the `noEffectClick` lambda of `GuideView`, next to `viewModel.loading = false`. The guide then counts as seen only once it is actually dismissed. That also removes a side effect from the composition body, which is the more idiomatic place for it. The comments in both spots need updating to match. A test should check that composing the guide leaves the flag true, and that tapping the overlay sets it to false and hides the guide.